The data manager test builds its own connection pool by hand and registers it with the pool manager without a descriptor, so it never goes through the path the server uses to start its database pool. Because of that test, the pool manager keeps a special case for pools that arrive with no descriptor. The test should start its pool the same way the server does, from a descriptor. It should still prove that a data manager takes its connection from the pool named in its URL and gives it back. The pool manager should then always record the descriptor for each pool.

Right now setUp registers the PostgreSQL driver with DriverManager and builds a GenericObjectPool by hand. It wires in a PoolableConnectionFactory with the "SELECT 1" test query and auto-commit on, registers the pool with a fresh PoolingDriver, and calls JdbcPoolManager.registerPool with a null descriptor. tearDown removes the pool from the manager and closes it through that driver. The test URL is also hard-coded with the "jdbc:apache:commons:dbcp:" prefix. None of this touches the service starter that the server relies on. The test is probably also the only reason registerPool has a branch that drops the info entry when the descriptor is null.

I want registerPool to always put the descriptor into infoTable, so the test has to supply one. I could build a descriptor and keep assembling the pool by hand. That would still duplicate the pool wiring and drift from what the starter really does. Instead, setUp fills a JdbcServiceDescriptor with the name, driver class name, URL, user, password, auto-commit and test query. It starts it through JdbcServiceStarter.startService and keeps the returned Service. It then reads the pool back with JdbcPoolManager.getInstance().getPool(POOL). The field becomes a plain ObjectPool, since getNumActive is all the test needs. The URL uses JdbcServiceStarter.DBCP_URL_PREFIX rather than a literal, so the test follows whatever prefix the starter registers under.

There are a few details to get right. The password goes in through setEncryptedPassword, and I still need to look at how the starter turns that value into the connection password so the test user can actually log in. For teardown, I remove the pool from the manager, close it with a new PoolingDriver (dbcp probably keeps registered pools in a shared registry, so a new instance can close it), and then call stopService. I need to check whether stopService also closes or removes the pool, and whether a second close is tolerated or should be dropped. The pool name keeps its System.nanoTime suffix, so repeated runs do not collide in that registry.

Elsewhere, the null branch in registerPool goes away. Any other caller that passes a null descriptor still needs a look, because the new put may not accept a null value. The test should still pin down that getConnectionOrFail leaves exactly one active connection in the pool the starter created, and that releasing it returns that count to zero. This now also confirms that the starter registers the pool under the descriptor's name with both the manager and the dbcp driver.